The camera screen no longer builds against the libraries and project classes it depends on. It calls RxJava, CameraX, permission and utility methods under short, unclear names and signatures that do not exist. It also uses an old CameraX video use case and callback interfaces on our own views and dialogs that have since been renamed. I want the activity to compile and behave as before: photo and video capture, record timer, exposure tip auto-hide, night vision, compass, permission prompts and the agreement flow. Until then, nothing built from this screen can ship.

Right now CameraActivity refers to RxJava through names like b0, c_2 and the methods a, i, r and g. The intent is clear from the comments. The exposure tip hides after a 5-second timer. The record timer emits 0 up to recordLimitSeconds-1, once per second, with no initial delay. Both subscriptions are cancelled through cancelHideTip and cancelRecordTimer. None of those short names resolve, so I'm mapping them to what the call sites obviously mean. That is Observable.timer and Observable.intervalRange, then observeOn(RxSchedulers.mainThread()) and subscribe, with a Disposable field cancelled by dispose(). The argument order of intervalRange (start, count, initial delay, period) matches the existing five arguments, so the timing the comments describe is kept.

The same pattern appears elsewhere. The exposure slider's listener implements a and b, which become onStartTrackingTouch and onStopTrackingTouch. getLeftSeekBar().r() becomes getProgress(), which is what the comment about saving the slider position needs. For permissions, the code passes raw strings like "android.permission-group.CAMERA". The permission utility wants its PermissionConstants group names instead. Its rationale callback now also receives the UtilsTransActivity, so both the anonymous classes and the lambdas take two parameters. They still just call again(true). Utils.runOnUiThreadDelayed moves to ViewUtils.runOnUiThreadDelayed, and the delays stay the same: the thumbnail refresh after recording, the mic-grant start and the post-ad action.

CameraX's core VideoCapture with its Builder is gone. The replacement is the androidx.camera.video VideoCapture typed on a Recorder, built with VideoCapture.withOutput(new Recorder.Builder().build()). I'm only changing how the use case is constructed and typed here. Whatever starts and stops recordings through videoCapture has to move to the Recorder API as well. Those call sites still need a look to confirm they compile and still write to videoFile, which the thumbnail loader reads 500 ms later.

Our own classes have also drifted. GLCameraView now offers captureBitmap with a BitmapCallback.onBitmap in place of takeSnapshot/onCaptured, and setScale in place of setZoom. The night-vision toggles call its colour-scale methods: clearColorScale when turning off and resetColorScale when turning on. I should check on GLCameraView which of the two actually applies the filter, because the names alone don't make it obvious. OrientationSensor's callback is now OrientationCallback.onOrientationChanged(int). CompassView.setValue takes a float, so passing the int works. AgreeDialog's listener is OnAgreeListener.onAgree, and I'll update the comment in initView that mentions it.

I'm also moving the FirstGuideDialog construction from initView to the field initializer. That way the field is probably never null if something touches it before initView runs. The dialog has no constructor arguments, so creating it earlier should be harmless. I'd rather do that than scatter null checks.

The first test is that the module compiles. Beyond that, I want checks that fix the behaviour the comments promise. The record timer must fire immediately, tick recordLimitSeconds times one second apart, and stop recording on the last tick. The exposure tip must hide after five seconds, and a new schedule must dispose the previous one. Enabling night vision must raise the slider by a fifth of the max progress and restore savedExposure when turned off. Denied camera or mic permissions must re-prompt through the rationale. Video capture must bind alongside ImageCapture with the chosen lens.